In the menu screen, the description text is drawn with a setting named as if it were a wrap width. The value actually passed in that position appears to be the height allowed for the text, so the name misleads anyone tuning the description layout. I want the field named for what it controls, so future layout tweaks change the right dimension. On-screen behaviour, including the current value of 45, must stay exactly the same.

MenuScreen keeps a field, wrapWidth, that both setup paths set to 45. Its only use is as the argument after rowHeight in the two RandomUtil.drawWrappedText calls that draw details[selectedItem] at textX/textY. That same call also gets RandomUtil.charWidth separately, which suggests width is handled elsewhere. The slot this field fills is probably a vertical limit for the wrapped block, not a horizontal one. So the name contradicts what the argument means, and someone widening the description by raising "wrapWidth" would in fact change its height. I still need to confirm this against drawWrappedText's parameter list before renaming.

The fix is a pure rename to textHeight. I considered adding a comment at the call sites instead. But the field is declared once and read in two places, so fixing the name at the source is cheaper and can't drift. I'm not changing drawWrappedText itself, since other callers may depend on it. Every reference has to move together: the declaration, the assignment in each of the two initialisation paths, and both draw calls. The values stay 45, and textX/textY stay as they are (47 with 18 in one path, 47 with 38 - offset in the other). A search for any remaining wrapWidth use has to come up empty. A test or visual check should confirm that the description text renders at identical positions and line breaks in both menu modes before and after.